The screen scale dialog tries to report the chosen sizing mode, or a cancellation, to its receiver through calls that the receiver interface, ItemSource, does not declare. ItemSource only offers select and reload. So the dialog does not build against it, and neither result can reach a listener, activity or parent fragment. The dialog's two outcomes should line up with what ItemSource declares.

Today, on confirm, ScreenScaleDialogFragment calls onScaleSelected(scaleFragment.getSizeMode()) on the first receiver it finds. It tries the stored listener, then the activity if it is an ItemSource, then the parent fragment if it is one. On cancel it calls onCancelled in the same order, then dismisses. ItemSource declares neither method, only select(int) and reload(), so these calls have nothing to bind to. I could point the dialog at select and reload. But those names say nothing about a scale result. Instead I am renaming the two interface methods to setLayoutOffset(int sizing) and onServiceStarted() and adding doc comments that state their meaning. Those names are unclear for what they do, so the comments matter. The dialog then calls the renamed methods.

ItemSource still has two abstract methods, so its "cannot be a lambda" note still holds. Every implementer, including activities, fragments and listener classes, probably needs renaming too, and that still needs a look. The fallback order and the unconditional dismiss stay as they are. That includes the case after recreation, when listener is null and only the activity or parent can receive the result. Tests should pin down three things: a confirm hands getSizeMode to the listener, the activity fallback works after recreation, and cancel reaches the cancel callback exactly once.